The car finder camera screen has drifted from the other tab screens. It gates signal handling on a different preference check, uses its own loading dialog, and its shared logout helper still applies key values and toggles a command flag instead of collecting signal info and starting the logout/auth request the way the status, settings and panic tabs now do. Its OK button on the ons43 message and its hazard button also use screen-specific listeners. I want this screen to follow the same signal gate, progress dialog, logout path and listener wiring as the other tabs, so they all behave the same way.

Today the car finder activity decides whether to touch signal data by calling AppUtils.isSignalCheckEnabled. It does this in four places: the static helper applyCommandState, onPause (unregistering phoneStateWatcher), and twice in onResume (registering the listener and loading commandArgs from appBean). The helper runs RemoteHelper.applyKeyValues with commandArgs when the check passes and then always calls RemoteHelper.setCommandEnabled. Dialog 104 builds a LoadingDialog with progress_msg, non-cancelable, with a SearchKeyDialogListener. The ons43 message wires OK to VehicleErrorDialogListener, and hazardClickListener is a HazardButtonClickListener.

The sibling screens are moving to one shape. TabStatusActivity, TabSettingPreference and TabPanicActivity each gate on AppUtils.isSignalLogEnabled, call RemoteHelper.collectSignalInfo with their value array, and then call RemoteHelper.startAuthRequest with the flag. The status tab's comment describes that step as a logout that opens the login screen unless the flag is true. The status and panic tabs also switch to a plain ProgressDialog. This screen still uses the older names, so it takes a different path from the others. I'll rename the helper to navigateWithConnectionTest and give it the same body: collect signal info into commandArgs when the log gate is on, then always start the auth request with the caller's flag. I'll update its doc comment to say that.

I could keep isSignalCheckEnabled here and only swap the helper calls. But the gate has to be the same everywhere in this class. telephonyManager is only assigned, and commandArgs only loaded, inside the onResume branch. If onPause or the helper used a different condition than onResume, onPause could call listen on a null telephonyManager. The helper could also hand a stale or null commandArgs to collectSignalInfo. So all four sites change to isSignalLogEnabled together, not only the helper.

The dialog type changes to ProgressDialog in both the field declaration and the case 104 construction. setMessage, setCancelable(false) and the SearchKeyDialogListener stay as they are. I still need to check the import: it is probably the platform class, matching the other tabs, but that needs a look. The OK button on ons43 moves to CarFinderCancelDialogListener, and the hazard button moves to StartTaskClickListener. Both classes need to exist in the package with a constructor taking this activity. I also need to confirm they do what the old listeners did for this screen.

Other code also has to change. Every caller of applyCommandState, probably listener classes in the same package, has to switch to the new name. Any remaining uses of LoadingDialog, VehicleErrorDialogListener and HazardButtonClickListener need checking, so nothing stays half-migrated. The RemoteHelper methods applyKeyValues and setCommandEnabled may become unused after this, which is worth checking.

A test should cover the helper with the log gate on and off. When on, collectSignalInfo must receive this activity's commandArgs before startAuthRequest receives the flag unchanged. When off, only startAuthRequest runs. A second test should check that onResume and onPause register and unregister phoneStateWatcher under the same gate, and that onPause does not touch telephonyManager when the gate is off. Dialog 104 should come back as a non-cancelable progress dialog carrying progress_msg. The ons43 dialog and the hazard button should be wired to their new listeners.